The takaful insurance Result model, along with many other response and cache models, marks its JSON keys with an unclear annotation, o.CropInsuranceInitResponseCreator, whose key argument is called RemoteActionCompatParcelizer. Nobody can tell from reading it what the annotation does. These models should declare their JSON key mapping with Gson's standard annotation, so the mapping is obvious and works with the ordinary Gson tooling.

Result has seven non-nullable fields. Each carries o.CropInsuranceInitResponseCreator with an argument RemoteActionCompatParcelizer set to the wire key, such as "ResultType", "OriginatorConversationID" or "ResultParameters". The Kotlin property names are camelCase, and in every case differ from the key (originatorConversationId against OriginatorConversationID). So the explicit key on each field matters and must be kept exactly. The annotation probably acts as Gson's field-naming annotation. If so, the cleanest fix is to use com.google.gson.annotations.SerializedName with the same value strings. Keeping a local alias would leave the confusing name in place.

Every key string must carry over character for character, including capitalisation. The property names, types and nullability stay as they are. The same swap is needed across the related models: ResultParameters, ContactsResponse, CacheEntry, the Java WalletResponse in package o, and others. Where a model uses the @field: use-site target, that target stays. Whether the old annotation class can then be deleted still needs a look at its remaining users. A test should deserialize a sample takaful Result JSON and check that all seven fields, including the nested ResultParameters list, are populated.